In the community screens (the other-user activity and the community fragment), a storage download-URL lookup that was started for an older result set can answer after a newer result set has arrived and its download chain has begun. When that happens, the stale answer can push an item from the old set into the feed or advance the index of the current chain. The feed then shows wrong or skipped images and loses its order. Each lookup should only act while its own result set is still current.

Right now downloadNext() walks tempCommunityList one item at a time. For entries whose image URL does not contain "http", it asks storage for a download URL and continues from the success or failure listener. The only guard is swipeRefreshed. When new results arrive, the handler clears swipeRefreshed, resets downloadIndex to 0 and calls downloadNext() again. A lookup from the previous set that is still pending then sees swipeRefreshed as false and carries on as if it belonged to the new chain. The failure path is worse: it increments downloadIndex before checking the flag, so even a stale failure that returns still moves the new chain's index.

The refresh flag can't tell old from new once it is cleared, so I'll add a counter, downloadChain. It is bumped each time a new result set restarts the chain. Each lookup captures the value in a final local before it calls getDownloadUrl(). Both listeners return when swipeRefreshed is set or when the captured value no longer matches. On failure, the increment moves below that check, so a stale failure leaves downloadIndex alone. That also corrects the fragment's old comment, which claimed that advancing first protected later chains. Everything runs on the main thread, so a plain int is enough. Entries whose URL already has "http" take no lookup and need no guard.

CommunityFragment has the same chain, so it gets the same counter and guards. A test should start a lookup, deliver a new result set, then fire the old success and failure callbacks. It should check that the adapter gets no stale item and that downloadIndex is unchanged.